The generated gRPC class for the risk proxy service (GetUserRiskDecision, GetRiskDecisionInfo, SubmitRiskVerify, GetUserRiskSettingInfo, SetUserRiskSettingInfo) is written against a set of ad-hoc packages and a helper instead of the standard grpc-java library. Its server binding also never connects the service implementation to the registered methods: handler objects are created and then thrown away. The class should build against plain grpc-java with protobuf-lite marshalling, and every one of the five methods should reach the matching RiskProxyServiceImplBase method when a client calls it. The sibling generated service classes are being moved to grpc-java the same way.

Today the class imports CallOptions, Channel, MethodDescriptor and the server-definition types from app.misc. It takes ProtoUtils from proto, the stub base classes and call helpers from stub, and CommonHelper from app.startup. Each method descriptor is built by writing directly to builder fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. None of that matches grpc-java, where MethodDescriptor.Builder has setters and the lite marshaller lives in io.grpc.protobuf.lite.ProtoLiteUtils. The other generated service classes are being switched to io.grpc at the same time, so this one has to follow.

The bigger problem is in bindService. For all five methods it constructs a MethodHandlers with `this` and the method id and drops the result. For four of them it then calls builder.addMethod with ServerCalls.asyncUnaryCall() taking no arguments. The fifth method is passed to CommonHelper.addMethodAndBuild together with the builder. Nothing ties a handler to a descriptor, so even if this compiled, an incoming call would have nothing routing it into RiskProxyServiceImplBase. MethodHandlers also implements no interface, so it could not be handed to asyncUnaryCall anyway.

My fix follows the standard grpc-java generated shape rather than keeping the helper. I make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as grpc-java codegen does. I pass each new MethodHandlers straight into ServerCalls.asyncUnaryCall, and that result into builder.addMethod. The fifth method gets the same treatment, and its addMethod call is chained with build() for the return value. Treating the last method like the other four removes the only reason CommonHelper is imported. Keeping that helper would mean keeping a non-grpc dependency whose behaviour I would still have to confirm. Keeping the throwaway handlers plus an argument-less asyncUnaryCall is not an option under grpc-java.

Some details need care. Implementing the four ServerCalls interfaces requires MethodHandlers to provide both the unary invoke(Req, StreamObserver) and the streaming invoke(StreamObserver). The class probably already has that dispatch-by-methodId shape, but I need to check it before relying on it. ProtoLiteUtils.marshaller expects MessageLite defaults, which generated request and response messages satisfy. The build probably needs the grpc-protobuf-lite artifact on the classpath, and that still needs confirming. Descriptor names, UNARY type and idempotent flags must stay exactly as they are, because callers match on the full method name.

Two comments in bindService will be wrong after this. One says the unary handlers are built without arguments. The other says the fifth descriptor goes to CommonHelper.addMethodAndBuild. Both deserve a look so they don't mislead the next reader. The other generated classes need the same import, setter and binding conversion: SecurePredictServiceGrpc, LogUploadServiceGrpc, VerifyCodeServiceGrpc and any further ones still on the old packages. VerifyCodeServiceGrpc also needs io.grpc.ServiceDescriptor imported.

A test should start an in-process grpc-java server with a stub RiskProxyServiceImplBase and call all five methods through the blocking stub. That confirms each call reaches the right implementation method and its response comes back, with particular attention to SetUserRiskSettingInfo, which used to take the separate path. It should also check that bindService yields a ServerServiceDefinition with exactly these five methods. Finally, it should assert that each descriptor keeps its full method name of SERVICE_NAME plus the method name, UNARY type and idempotent set to true.